In the account list adapter, the switched-account row's text view that shows the login type is named as though it held a username and password. Both the holder field and the local string that fills it carry that name, but the row only shows the saved loginType with its first letter upper-cased. The misleading name invites wrong assumptions, such as that a password is on screen, and makes the adapter harder to follow. Rename these so they describe what they hold. Behaviour, layout and the resource ID must stay exactly as they are.

Right now getView looks up a TextView by the ID "bn_os_tv_sw_user_pwd" and stores it in the holder as swUserPwd. On every bind it hides that view and collapses the row to 37dp. When the saved switch-account entry (SwListOne) is non-null, it shows the view again and sets the row height to 50dp. It then fills the view with a local string, also called swUserPwd. That string is MyCommon.toUpperCaseFirstOne applied to SwListOne.optString("loginType"). Nothing involving a user or password ever reaches that view. The name is just wrong, and the comment beside it already says the view shows the login type.

I will rename the holder field and the local variable to swLoginType. The resource ID string stays as "bn_os_tv_sw_user_pwd". Renaming it would mean changing the layout XML and possibly other lookups elsewhere. That is a bigger change with real risk of a broken lookup at runtime, since UIManager.getID resolves the ID by name as a string, and the compiler would not catch a mismatch. Keeping the ID means the view binding stays identical, and only Java identifiers change. This matches the rename-only cleanup going on in neighbouring login classes.

The edge cases all come from keeping behaviour the same. The recycled-row reset still has to hide the renamed view, so an expanded row does not leak its login type into a collapsed one. The visibility toggle and setText calls must all point at the same field. The ViewHolder class declares the field publicly, so I need to check whether anything outside the adapter reads holder.swUserPwd. It probably does not, because the holder is a private tag object, but a quick search will settle it.

No logic changes, so the compiler is the main check. A simple adapter test is still worth writing. With a saved entry whose loginType is "facebook", the bound row should be 50dp tall with that view visible and reading "Facebook". Without a saved entry, the row should be 37dp with the view gone, including when a previously expanded row is reused.